The dictionary importer no longer fits the code around it. It still uses the old names for the shared utility class, for the database call that adds a word to a category, and for the cancellation check. It also matches entries in the bundled "vocabulary.db" archive against the wrong field of the download descriptor. The rest of the app has already moved to the new names, so the importer should do the same. It must keep importing, reporting progress and stopping on cancel exactly as it does now, and it must pull the right entry from the bundled archive.

Today DictionaryImporter imports AppUtils from the util package and adds dictionary rows through db.addWord. Inside each import loop it calls cancellationToken.reportProgress() and then cancellationToken.isCancelled(). If that is true, it sets result to 7 and breaks out of the labelled importing block. There are five such checks: the word-with-groups loop, the category loop, the word loop, the word-to-category link loop, and the nested loop further down. When it reads bundled data, it walks the ZipInputStream from the "vocabulary.db" asset until an entry's name equals downloadFile.localPath.

The surrounding code has moved on. ReaderViewModel, which is the CancellationToken implementation used by the import screen, now overrides isStopRequested() and reportProgress(), and it imports task.CancellationToken. The dialog listeners import AppUtils from app.util. So the importer has to call isStopRequested() in every loop, and the WordDatabase insert used in the first loop now goes by insertWordInCategory with the same argument list. The archive lookup is the one place where the meaning changes and not just a name. Archive entries are probably stored under a bare name, so comparing against the descriptor's fileName is what finds the entry. localPath is probably a device-side location that never matches. I still need to check how DownloadFile fills both fields for bundled dictionaries.

I am renaming the call sites directly and not keeping a forwarding isCancelled() or addWord() on the other side. The interface is small, and the ViewModel already implements only the new methods. A compatibility shim would leave two names for the same check, and later implementers could override the wrong one. The result code 7 and the break-out behaviour stay identical, so whoever consumes the result needs no change. Other importer callers of WordDatabase, such as insertCategory, insertWord and linkWordToCategory, keep their names. Any other CancellationToken implementers in the project still need a look, to confirm they override isStopRequested().

For tests, I want a token that turns true after N progress reports. The test should check that the import returns 7 and stops adding rows, and it should cover at least the category and word-link loops as well as the first loop. Another test should check that reportProgress is called once per processed row. For the bundled path, a test should extract a known dictionary from the asset archive by its fileName and confirm that the bytes match that entry and not a neighbouring one.